A region's detail page shows only its header, the user's taste, and the style sections. It does not show which regions a region lies in or contains, how many wineries and wines it has, or which top lists it is on. Users browsing regions want this context to move between related regions and to judge how significant a region is. The page should show all three.

The shared base activity for region and style pages builds its section binders in onCreate: grapes, food pairing and related styles, each from its own view found by id. Then it reads object_id or parses the link. Nothing covers a region's neighbours, its counts or its top lists. I am adding three small section classes, each holding a TextView. The region one names the parent regions, falling back to sub-regions when there are no parents. The stats one formats winery and wine counts with plurals. The list one joins top-list names under a title. The base activity creates them next to the existing binders, from the regions_section, stats_section and top_lists_section views, so subclasses can fill and refresh them once loadObject has the data.

These sections go in the base class, not the region subclass, because that is where all section views are built today. The catch is that style pages share the class. Their layout probably needs these ids too, or findViewById returns null. The loading code must set region, the counts, context and items before calling refresh. refresh does not check for a missing sub-region list or a missing items list, and each section stays hidden until refresh runs. Tests should pin down the parent-then-sub-region fallback, the plural count text, and the joined list names.